The state holders in WeightedRowList and the screens around it are declared with short, unclear type names such as j0.x0_2, j0.k2_2, t0.t_2 and t0.q_2. From the declarations alone you cannot tell which captures are writable state, which are read-only state, and which are observable maps or lists. The fields and constructor parameters should use the standard Compose runtime types, so readers and tools can see what each capture is. This matters because these holders are shared with callbacks and child lambdas. Behaviour must stay exactly the same.

WeightedRowList is a Lambda implementing Function4. Its constructor captures rows, a weight, a column count, labels, callbacks, and a group of state holders, and copies each one into a public final field. Most of those holders have types with unclear names. $selectedKey, $groupedItems, $isRefreshing and $focusState are j0.x0_2. $itemsByKey is j0.k2_2. $headerStyle and $subtitleStyle are t0.t_2, and $filter is t0.q_2. Inside the composable body, the locals returned by composer.m() for the row and for each cell are typed j0.j1_2. The sentinel read from j0.k_2.a is typed j0.s0_2.

Nothing here is broken at runtime. The problem is that the types do not say what they are. Everywhere they are used, j0.x0_2 behaves like a writable state holder and j0.k2_2 like a read-only one. The neighbouring screens (SportsHubContent, ScheduleScreen, EpgItemContent) use the same pattern, so a reader has to work out the mapping again in each class. I mean to spell the types out with their Compose runtime names. j0.x0_2 becomes MutableState and j0.k2_2 becomes State. t0.t_2 becomes SnapshotStateMap and t0.q_2 becomes SnapshotStateList. The composer.m() result becomes CompositionLocalMap. Short imports for all of these are possible, but I will write the fully qualified names. That keeps each edit local and avoids clashes with existing imports in files that already use many short names.

The read-only versus writable split matters. $itemsByKey is the one capture typed j0.k2_2, and it should become State, not MutableState. That keeps it clear that this lambda only reads it. The doc comment that says it must hold a non-null Item when a row has a null entry stays as written. EpgItemContent works the same way: it casts extra to the writable type but stores it in a State local. That assignment only compiles if MutableState is a subtype of State, and the Compose types do satisfy that. For the empty sentinel I will widen the local to Object instead of inventing a name for j0.s0_2. The value still comes from j0.k_2.a, and it only needs to be compared by identity. composer stays j0.o_2, and the modifier and layout helpers such as v0.m_2 and t1.l_2 keep their current names. I am renaming only the state and locals types for now.

The constructor signature changes along with the fields, so every place that builds a WeightedRowList must pass matching types. That probably works out once the callers are converted too, but I still need to check each one. $filter needs a specific check: it becomes a list while $headerStyle and $subtitleStyle become maps, so any caller or reader that uses map-style operations on it would show up as a compile error. The sibling screens get the same field renames. Their leftover FillElement imports are unused, so I will remove them while I am in those files. In EpgItemContent, the Category import should point to app.media, and the icon local becomes ImageVector.

One edge case is the composable body. The row and cell paths each call composer.m() and pass the result on to the node setup. The stronger local type only works if m() actually returns CompositionLocalMap. If it returns a type that is not a CompositionLocalMap, the assignment will not compile, which at least means a mismatch cannot slip through silently.

For verification, the main test is that the module compiles with the new field and parameter types. Beyond that, a composition test of WeightedRowList should give the same output as before. It should cover a row with a null entry, which should render the $itemsByKey item, and it should check that clicking that item still goes through $onRowClick. It should also check that state changes to $selectedKey, $isRefreshing and $focusState still recompose the affected rows.